The broadcast receiver that logs notification events passes analytics an event name that may be null and a parameter map typed to hold null values. Analytics should only ever get a real event name and non-null parameter values. A broadcast that arrives without an event type should log nothing.

Right now `NotificationLoggingReceiver` builds `params` as a `MutableMap<String, String?>`. It still fills it with non-null values, using `?: ""` for the action extra. It then hands `intent.getStringExtra(EXTRA_EVENT_TYPE)` straight to `AnalyticsLogging(context).logEvent`, and that value can be null. The analytics path is probably moving to non-null types. `LowSystemFeature.logEvent` takes a `Map<String, String>` and already drops a null event. `PromoMessageHandler` is switching its params to `HashMap<String, String>` too. So I tighten the map's type to non-null values, which the existing puts already satisfy. For a missing event type I bail out with `?: return` rather than defaulting to an empty string. An empty event name would record a meaningless event, and skipping it matches what `LowSystemFeature` does for a null event.

The other callers of `AnalyticsLogging.logEvent` still need a look to confirm they compile against the non-null signature. A test should cover three cases. A broadcast without `EXTRA_EVENT_TYPE` logs nothing. A broadcast with an event type and an action logs that event with the action param. An action extra that is present but null is stored as an empty string.